The header check in the shared Excel import listener, and the data-conversion error handler next to it, use muddled local names. There is a misspelled "titel" sitting right beside "title", and "excelFieldName" holds column metadata rather than a name. This makes the header-matching rules easy to misread and risky to change. The names should say what each value is, and validation results and error messages must stay exactly as they are now.

In the header check, each configured item for the current row takes its secondary name as the expected header. If a condition is set, that replaces it. The loop then looks up the actual cell text from headMap at the item's index. A missing cell, a mismatch under matchAll, or a header that does not contain the expected text adds the expected value to errorList. The trouble is that the expected value is called "titel" and the actual value "title". A reader can easily swap them, and the comparison `title.contains(titel)` depends on getting the direction right. I'll rename the expected value to expectedTitle and keep "title" for what was read. That is the smallest change that makes the direction obvious.

In the conversion-exception branch, getExcelColumnDataByName returns an ExcelColumnData. The variable holding it is called excelFieldName, which sounds like a string. I'll call it columnData. It is still passed with the column index to getMessageName, and the message still gets "填写不正确" appended and the row index plus one.

This is purely a renaming. I'm not changing any condition, the order of the checks, or the `continue` placement. Both rename sites are locals, so no callers are affected. The same kind of cleanup is happening in the query sorting, ResultUtil, AppExpressions and WorkerIdComponent. A test should fix the current behaviour: a null header cell, an exact-match failure, a substring failure, and a condition overriding the secondary name. Each should report the expected title text. A conversion error should produce the same sheet, row and message.